The schedule activity does not build because its fragment-switching code calls transaction and manager methods under unclear one- or two-letter names that the standard fragment API lacks. The group id it reports to the edit fragment also no longer matches how the supertype declares it. The screen should build and push fragments as before.

The push helper returns early if the fragment is already on top. Otherwise it begins a transaction, adds the fragment to fragment_container_id under tagName, and hides the current top if there is one. When addToBackStack is set, it records the tag on the back stack and uses the open transition. Then it commits and runs pending transactions right away. Every step after beginning the transaction goes through names like c, p, g, w, j and f0, which do not resolve. I map each one to its real FragmentTransaction or FragmentManager call by its role. I keep the order and the synchronous executePendingTransactions, because getTopFragment probably relies on the stack being settled when it next reads it.

The edit-fragment callback now probably declares groupId as a property, so getGroupId() has to become an override val with a getter. A getter still calls presenter!!.getDeviceName() on every read, as the function did, and the presenter still exists only after onCreate. The presenter side also has to expose getDeviceName() as a function again. A test should check that the pushed fragment is added and the previous top is hidden, that the back-stack entry carries tagName, and that groupId delegates to the presenter.